The ReleaseInfo data class uses PascalCase property names, ReleaseResult and ClassEffectiveList, copied from the server's JSON keys. Kotlin callers expect camelCase, and the capitalized names stand out against idiomatic code. Rename the properties to camelCase without breaking JSON parsing of the existing server responses, and keep the parcel format unchanged. Apply the same treatment to the other data classes.

ReleaseInfo declares its constructor properties as ReleaseResult and ClassEffectiveList because Gson maps JSON keys to field names by default, and the server sends PascalCase keys. If I rename the properties to releaseResult and classEffectiveList with nothing else, Gson stops finding the keys. The boolean then comes back false and the list comes back null even though the Kotlin type says it cannot be null. To prevent that, I put @SerializedName with the old key on each renamed property. I prefer this over a global FieldNamingPolicy.UPPER_CAMEL_CASE on the Gson instance, because that would also change classes that are already camelCase, such as the type and num fields in Classical.

writeToParcel writes the same values in the same order as before: the boolean as 1 or 0, then the list size, then each entry. Only the references change. The Parcel constructor and any callers that use the old names, probably in activities or adapters, still need updating. A test should deserialize a sample JSON object with the PascalCase keys and check that both fields are filled. It should also round-trip an instance through a Parcel, including an empty list.